GameResponse declares its media type as a public mimeType constant, but the post call spells out the same string literal again. A comment says the two are kept equal by hand. They could drift apart, so the request should use the declared constant.

In GameResponse, the public static mimeType field holds "application/vnd.wayin-response-v1+json". A comment on it says it has the same value as the literal passed in create(). Inside the task that posts the response, servicePost gets that same string typed out as a literal, next to getServiceURL("/1.1/responses/"), GameResponse.class and GameResponse.this. Nothing ties the two together except that comment. If someone bumps the version in one place and not the other, the media type callers read from mimeType no longer matches what is actually sent.

I'll pass mimeType straight to servicePost. The sent value is byte-for-byte the same, so behaviour doesn't change. With a single source of truth, the comment about matching the literal becomes stale, so I'll drop it. Other classes may repeat the same literal for their own types. That still needs a look, but it is outside this change. A test should check that the content type servicePost receives equals GameResponse.mimeType.